The country lookup helpers in MainActivity, getCountryNamebyCode and getCountryCodebyname, each build a map on every call that nothing ever uses. It clutters code that is already hard to read and wastes an allocation per lookup. The same dead local sits in the matching helpers in CampaignActivity and RecipiantsByFiltr. The helpers should behave exactly as they do now, without the unused map.

Each helper starts with a String result, then creates a map named cunt from new HashMap<String, String>(), then runs a rawQuery on the countryes table. The name lookup matches on ctrShortName. The code lookup matches on ctrName or ctrRuName. The map is probably never read or written after it is declared, so it is dead code. I'll confirm that in the rest of each method before deleting it. Removing the declaration changes nothing about the query, the cursor handling or the value returned.

The same kind of leftover appears in CampaignActivity's getCountryNamebyCode, as newRow. RecipiantsByFiltr's version has it as map2. I'm cleaning those up together so the copies stay consistent. Once these locals are gone, the Map and HashMap imports may have no other users, so I'll check them too. A test only needs to confirm that known codes and names still resolve to the same results.